The deals hub only has a test that checks it lists its tabs and some deals. Nothing checks that tapping a deal in each tab opens the right details screen with the deal the backend sent. Free goods picked from their tab open the discount details screen, and some deals are looked up by the wrong id, so the wrong screen or deal can appear. Each deal kind (combo, interactive combo, discount, stepped discount, free good) should open its own details screen showing its deal, and back should return to the hub.

Right now, when a free good is picked from its tab, `onNavigateToDetails` sends it to `openDiscountDetails` with `itemId = id` and `promotionId = platformId`. That puts a free good on the discount screen, probably keyed by the wrong id. `openDeal` picks `deals.uniqueId ?: deals.generalId` as the promotion id. The details screens load the deal by its id, so a uniqueId that the backend doesn't use as the promotion key probably makes the details screen miss the deal. I will send free goods to `navigateToFreeGoodDetails` with the promotion id and no title, and always use `generalId` in `openDeal`. Other details routes may still use uniqueId, and that still needs a look.

For the test, I want one walk in `DealsHubTest` that goes through the app's real navigation rather than calling the actions directly. It launches `MainActivity`, gets the `NavController` from `navHostFragment`, and taps "promotions" with `DsmBottomBar`. Then it goes through five deals, one per kind, each paired with the screen it should open and a text that proves the backend's deal loaded. Each pairing needs both parts. The destination alone would pass even if the deal lookup failed and the screen came up empty, and the text alone would not tell the discount screen apart from the free goods one. Deals sit on tabs, so before each tap I select "Discounts", "Free goods" or "Combos" based on the expected screen.

Tapping a card by its text needs a helper in `ComposeScreenReader`. It should walk up from the unmerged text node to the nearest node that has `OnClick`, because the text usually sits inside the clickable card. After each deal, pressing back has to land on `dealsComposeFragment`. That also checks the hub survives the round trip and keeps the list in place for the next tap.